Several Android screens carry small readability blemishes that make the code harder to scan and invite copy-paste mistakes. The schedule screen stores the result of creating a year's schedules in a throwaway boolean before testing it. Its Dropbox upload and download tasks reach the host through the redundant qualified form `ScheduleActivity.this.getActivity()`. Two catch blocks read `errorMessage =e .getMessage()`, which looks like a typo. The same kinds of one-use temporaries and needless casts turn up in neighbouring list fragments and activities. This should be tidied up without changing behaviour, so the code reads cleanly and reviewers are not distracted by noise.

In the schedule activity, the background task calls `NC.wpDB.createYearSchedules(currentYear)`, stores the result in `didSuccessfullyCreateSchedules`, and tests it on the next line. The variable is used nowhere else, so the call can go straight into the `if`. The upload and download `AsyncTask`s pass `ScheduleActivity.this.getActivity()` to `ProgressDialog.show` and `AlertUtil.showAlert`. Inside an anonymous inner class an unqualified `getActivity()` already resolves to the enclosing instance's method, as long as the task class declares no member of that name, so the qualifier adds nothing. I should still check that this holds for both tasks. The two `errorMessage =e .getMessage()` lines compile correctly but read like a typo, and I want them spaced normally.

I am choosing purely mechanical, behaviour-preserving edits over any wider restructuring, such as pulling the tasks into named classes. The goal is readability, and a larger refactor would hide real changes in review. Inlining the calls keeps evaluation order and side effects exactly as they are, because each value was read once, immediately after it was computed.

The same cleanup extends to other files. The currency exchange rate list fragment's `doRefresh` temporary can be inlined. The currency activity's if/else that assigns true or false becomes a direct comparison against `> -1`. In the reminder list fragment, `CONTEXT_MENU_DELETE` becomes `final`, since it is a constant. The `(Reminder)` cast goes, because the adapter is an `ArrayAdapter<Reminder>`, and the `formattedDate` temporaries are inlined. Making the field `final` is safe only if nothing reassigns it, which I need to confirm. Other files probably get similar treatment.

Since behaviour must not change, tests should pin existing outcomes. Creating year schedules should still trigger the UI-thread follow-up only on success. A failed Dropbox upload or download should still show an alert carrying the exception message. The progress dialog should still be dismissed in `onPostExecute` whether the task succeeds or fails. Deleting an exchange rate should refresh the list only when the delete reports success.